The binding classes for our fragment and dialog layouts, such as the message page, home page, warning dialog and notice dialog, all extend the full ViewDataBinding. None of them binds a real expression. Each one only holds a few view references and a reference to its host fragment or dialog, yet it still carries dirty flags, rebind scheduling, property-change notifications and tag-based view mapping. I want these bindings to be lightweight. They should look up their views and store the host, while keeping the same public view fields, setView, and setVariable for the view variable, so existing screens keep working.

FragmentPageMessageBinding currently extends ViewDataBinding. It receives its four views (llcTop, tabLayout, tvClearMessage, viewPager) as constructor arguments, and FragmentPageMessageBindingImpl pulls them out of a mapBindings array. llc_top, tab_layout and view_pager are resolved by id through sViewsWithIds, while the clear-message TextView sits at index 1 through its layout tag. The Impl keeps a 64-bit dirty mask and calls requestRebind and notifyPropertyChanged(BR.view) in setView. Yet executeBindings only resets the flags. The only real behaviour is the click listener on tvClearMessage that forwards to mView.onClearMessage(). All of this machinery exists to do what a few findViewById calls and a field assignment would do.

I'm moving the abstract class onto LeanBinding from libcore, with a two-argument (component, root) constructor that resolves each field with root.findViewById. I'm doing the same to the home page, warning dialog and notice dialog bindings so the whole set stays consistent. I'm not trimming the Impl while keeping ViewDataBinding, because the base class itself is what drags in mapBindings, the rebind scheduling and the tag bookkeeping. Because tvClearMessage is now found by R.id.tv_clear_message and not by tag, the TextView in the layout needs that id, and I need to check it.

The constructor signature changes, so the Impl and whatever creates it (the binder mapper and any inflate or bind helpers) probably need updating. The getView() accessor, the @Bindable on mView and the nullability annotations go away, so I have to search for callers of getView() and for anything observing BR.view changes. setVariable should still return true only for BR.view. Tests should pin down that each field is non-null after inflation, that setVariable rejects other ids, and that a click on tvClearMessage after setView reaches onClearMessage.